In the address screen, the methods that attach an address to an order and that delete an address take a parameter named only `s`. A reader has to trace the calls to learn that it is the address id. The parameter should be named so its meaning is clear, with behaviour unchanged.

Both `orderReladdress` and `delAddressRequest` take a String called `s` and pass it straight to the request layer. In `orderReladdress` it sits between the order id and the `Address` object in the `orderReladdress` call. In `delAddressRequest` it is the only argument to `deladdress`. From how it is used and what the two calls do, it is the id of the address being attached or deleted, but the bare `s` says nothing. That is especially unclear in the first method, where it sits next to another id and an `Address`.

I'll rename the parameter to `addressId` in both methods and update the two request calls that use it. The method signatures are otherwise unchanged. Kotlin callers that pass the argument by position keep working. Any caller that uses the named argument `s =` would break, so I still need to look for one. Nothing else changes: the `mOrderId` guard, the loading dialog and the callbacks stay as they are. No new test is needed. Existing behaviour should stay the same, and a build is enough to confirm it.